The word editor's view exposes its text document and its selection check under names that do not say what they return. "getDocument" is easy to confuse with the drawing and document model, which the graphic editing code reaches separately. A companion API rename gives the view clearer names, and the editor's action handler must follow it. The handler has to keep compiling and behave exactly as before: the same document lookups, the same selection gating of menu items, and the same field scanning.

The action handler talks to the word view in four places. Selection and word lookup read the text through getDocument and getLength. showDocumentDialog compares a given ElementRangeSink against the view's document to decide whether a dialog is needed. The menu-preparation code enables insert actions only when the document is viewable and v.hasTextSelection() is true. The field-properties lookup fetches the document before scanning fields under the lock. The view's accessors are being renamed: the text document now comes from getTextDocument, the graphic side uses getDocumentModel, and the plain selection test is hasSelection. Those old names no longer fit, so the handler needs updating along with the input connection and WordEditor. It still returns an ElementRangeSink, so the surrounding code stays as it is.

I am doing a straight substitution and adding no compatibility shims. Keeping the old names around would preserve the ambiguity the rename is meant to remove. The identity checks in showDocumentDialog must compare against the same object as before, otherwise a dialog could open for the main document. So I have to confirm that getTextDocument returns the identical instance the old accessor returned, not a wrapper. I also need to check that hasSelection means the same thing as hasTextSelection did, because a broader meaning would enable insert actions for non-text selections. Tests should check that the insert items are gated only by a text selection, and that the main document never triggers the dialog.